The HTTP/2 reader path in SelectAction refers to its collaborators through opaque names. The connection is typed `Y4.p_2` and the reader `Y4.t`, and their methods are called as `b`, `a(false, this)` and `a(2, 2, e)`. Anyone maintaining the read loop or its shutdown codes can't tell what each call does without digging elsewhere. These references should use the descriptive HTTP/2 connection and reader types and method names, and behaviour should stay exactly as it is.

In its two-argument constructor, SelectAction takes a connection and a reader and sets kind to 3. Any kind other than 0 to 2 falls to the default branch. That branch calls the reader's `b(this)` once, then loops on `a(false, this)` until it returns false. An IOException makes it report `(2, 2, e)` to the connection and return normally. Any other Throwable reports `(3, 3, null)` and is rethrown. A clean exit reports `(1, 9, null)`. Every path closes the reader quietly. The logic is fine, but the one-letter names on `Y4.p_2` and `Y4.t` hide that `b` reads the connection preface, `a(bool, handler)` reads the next frame, and `a(int, int, IOException)` closes the connection with error codes.

I'll switch the constructor parameters and casts to `Http2Connection` and `Http2Reader` and import them from `http2`. The calls become `readConnectionPreface`, `nextFrame` and `close`. Other call sites are being moved to readable names the same way, for example the dropdown code now calling `DropdownMenuItemKt.DropdownMenuItem`. Renaming at the call sites is a smaller change than wrapping the old types in adapters, and it keeps the control flow untouched. The numeric close codes stay as literals. Giving them names would be a separate change, and I don't want to guess their meaning here.

The renamed classes and methods must already exist with matching signatures. Whatever constructs SelectAction with a connection and reader probably needs its argument types updated too, which I still need to check. A test should fake the reader and confirm the handshake runs once, the frame loop stops on false, each exit reports the right code triple to the connection, and the reader is closed on all three paths.